The JSON mapper for the doctor-consult polling timer data drives the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell what a given line does without a lookup table, so reviewing or fixing the mapper is error-prone. The sibling mappers in the network model package have the same problem. The mapper should be written against the standard, descriptively named Jackson streaming calls. Parsing and serialization must behave exactly as they do now: non-object input still yields null, unknown keys are skipped, and all five timer keys are always written.

The TimerData mapper works in two halves. In parse, it creates an instance and advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands both to parseField, and then skips children. parseField matches five int keys: dr_active, dr_active_timeout, dr_pre_active_timeout, dr_remind_active_timeout and dr_timer. serialize optionally opens an object, writes those five number fields in alphabetical order, and optionally closes it. None of this logic is wrong. The problem is that every parser and generator call goes through a short name like c(), a(), b(), d(), m(), so the intent of each line has to be inferred.

The meanings can be pinned from context. On the parser, c() is compared with null and with START_OBJECT, so it returns the current token. a() with no arguments advances and is compared with END_OBJECT, so it is nextToken. b() runs before returning null and after each field, so it is skipChildren. d() yields the field name, so it is getCurrentName. m() assigns int fields, so it is getValueAsInt. On the generator, c() and d() bracket the object as writeStartObject and writeEndObject, and a(String, int) is writeNumberField. I'll map each one to the named Jackson method. Adding comments or local helper wrappers would leave the cryptic calls in place, and a helper layer would just add another indirection to keep in sync. Calling the real API names is the most direct fix.

The edge cases have to stay exactly as they are. A null current token must still trigger one nextToken before the START_OBJECT check. Non-object input, including JSON null, must still return null, and the comment warning callers to null-check timerData remains accurate. skipChildren after each parseField still has to run for every key, so an unknown key holding an object or array is stepped over. getValueAsInt keeps the lenient coercion that m() presumably had, so a string number or a null still maps to an int default. The serialization order and the unconditional writing of zero values must not change.

The same renaming has to land in the other generated mappers that share this shape. ConsultInformation also uses getValueAsString(null) and getValueAsLong, CommonChatModel has array handling with START_ARRAY and END_ARRAY, and QaReasknum is another case. The comment in ConsultInformation that still mentions n() and m() will read oddly afterward and probably needs a wording update. I should also check that every other mapper in the module gets the same treatment, so no call site is left on the old names.

A test should round-trip a TimerData through serialize and parse. It should confirm that all five keys appear in the output even when their values are zero, and that their order is alphabetical. Parsing a JSON null or an array should return null. Parsing an object with an unknown nested key, such as an object-valued extra field, should still fill in the known ints correctly. A numeric string for dr_timer should coerce to an int as it does today.